The card-transfer completion screen's view model, like its sibling view models, cannot be supplied by Hilt, so screens still need to build it by hand. It also exposes its LiveData through getter functions, which differs from the property-style observables used elsewhere. The member id can only be read or set through its methods. Make it Hilt-provided, expose its observables as read-only properties, and let same-module code reach the member id directly.

CompleteTransferCardViewModel has an @Inject constructor taking Application and the master and user-cards interactors, but it carries no Hilt view-model marker. So Hilt cannot hand it to a fragment, while the neighbouring CompleteTopUpCardViewModel, CompleteTransferViewModel and TeamMasterViewModel are getting the same treatment. I will add @HiltViewModel and turn getFirstMember(), getCardDataPresentation() and getTransferComplete() into read-only properties: firstMember, cardDataPresentation and transferComplete. Each stays backed by its private MutableLiveData, so only the view model can post values. This follows the getter-property form the sibling view models are moving to, rather than keeping one-off getter functions. memberId becomes internal instead of private so code in the same module, probably tests, can read and set it directly. getMemberId() and the existing setter stay as they are, and memberEmail stays private.

Each fragment that observes these values has to switch from the function calls to the properties. It probably also has to obtain the view model through Hilt's delegate from an entry-point-annotated host, which still needs a look. The interactor contracts shift alongside this change. MasterInteractor.getFirstMember now accepts a nullable email, which fits getFirstTeamMember(holderEmail: String?), and isNeedUpdate becomes a function on both interactors. Any usages here need checking against that. A test should confirm Hilt can construct the view model, that firstMember and transferComplete emit through the new properties, and that memberId set from the test is what getMemberId returns.